The player-ready handler in PlayerReadyListener, and the AdColony interstitial listener next to it, carry redundant code: an unneeded cast to LinearLayout, an explicit empty String array passed to execute, and an explicit super() call. Clean these up so the code reads plainly, with no change in behavior.

When the player is ready, the listener resizes the button bar ll_btns to match the video surface's width and height. It reads the bar's layout params, sets the sizes, then casts the view to LinearLayout before calling setLayoutParams. That cast adds nothing, because setLayoutParams is defined on View. Dropping it also drops the only reason to import LinearLayout, so that import goes too. The async task config.j0 is started with execute(new String[0]). If execute takes varargs, which is probably the case, a bare execute() hands over the same empty array, so I'll call it that way. I still need to check the parameter type of j0.

In the interstitial listener, super() is the implicit default, so removing it changes nothing. The try/catch, the visibility change, and the order of calls all stay the same. There's no new logic, so no new test is needed. A quick check that the buttons still size correctly and that j0 still runs once the player is ready should be enough.